The listener that handles tapping or removing a child in the main map screen's children drawer no longer matches the activity and helper classes it works with, so the screen cannot be built. The wanted behaviour is unchanged. Selecting a child closes the drawer and leaves boundary editing with the normal toolbar actions. It then loads that child's stored position and updates the child bar, or shows the "no position" toast. Removing a child still closes the drawer and, when there is no network, shows the error dialog. The main screen must build and behave this way again.

Right now `onChildClick` and `onChildRemove` call members that the surrounding classes do not offer in this form. The drawer is closed with a no-argument `closeDrawer()`. Leaving edit mode calls `actionBar.hide()`, and the children toggle is set with `actionBar.setShown(true)`. The position comes from `dbHelper.getLastPosition`. The auto-move flag is cleared on `markerManager.autoMoveCamera`. The menu's child is dropped with `clearCurrentChild()`, the child bar is refreshed with `setSelectedChild`, and connectivity is checked with `NetworkUtils.isConnected`. The logic itself is sound. Only the calls are wrong.

I'll fix each call against what the collaborators actually provide. The main activity now uses the support `DrawerLayout`, which needs a gravity or a view to know which drawer to close. `BoundarySelectionListener` already passes `Gravity.START`, so I do the same in both places here. `NetworkUtils` exposes `isNetworkAvailable(Context)`, which returns true only when the active network is connected, so the offline dialog path keeps the same meaning. `ChildServiceConnection` uses that same helper. For the rest I switch to the matching members:
- `showDefaultActions()` and `setShowChildrenVisible(true)` on the action bar
- `getChildPosition` on the db helper
- the activity's own `autoMoveCamera` field
- assigning `currentChild = null` on the menu
- `updateChildInfo` on the child bar

I'm not rewriting the listener or moving this logic into the activity. `BoundarySelectionListener` and `ChildServiceConnection` show the pattern of small listeners reaching into activity fields, and keeping that limits the change to renames.

Two of these calls are more than renames. When edit mode is left, the toolbar should go back to its default actions and not disappear. That is the intent, since later in the method the children toggle is made visible. I also need to check that the activity code driving the first camera move reads the activity-level `autoMoveCamera`. If it reads some other flag, setting it false here does nothing. I still need to confirm that `getChildPosition` returns null when no position is stored, because the else branch depends on that. On the else branch, `boundaryAdapter.drawBoundaries(mChildMenuContent)` runs right after the current child is nulled, so it should still cope with having no child.

The existing guards stay as they are. The drawer is only touched when `mMenuDrawerLayout` is non-null. Boundary cleanup (the editor, circle and marker) only runs when `editingBoundary` is set. The toast still joins the `empty_position_for_child` string with the child's name. Parsing `createdAt` can still throw `NumberFormatException` on bad data, and I'm leaving that alone.

A test should check four things. First, selecting a child with a stored position fetches it by that child's id and sets the auto-move flag back to false after the first move. Second, selecting a child with no stored position clears the menu's current child, sets `positionCreatedAt` to 0 and shows the toast. Third, selecting while editing a boundary restores the default toolbar actions and clears the editor. Fourth, removing a child with no network shows the OK dialog and not the confirmation dialog. In every case the start drawer should be closed.